The section view in UserInfoUpdateTask is shown or hidden by calling setVisibility with the bare numbers 0 and 8. Readers have to remember that 0 means visible and 8 means gone. The calls should use Android's named visibility constants, matching the same cleanup in the other view code, with no change in behaviour.

Today, run() checks whether WeShopUserInfoView.getShopInfo on the owner's userInfoView is non-null and has a non-null section. If so, it makes the section view visible with setVisibility(0) and calls showSection with the section and its items. Otherwise it hides the section view with setVisibility(8). These numbers equal View.VISIBLE and View.GONE. Nothing is broken, but the magic values hide the intent. A later edit could also slip in 4 (INVISIBLE) without anyone noticing.

I'll import android.view.View and use View.VISIBLE and View.GONE in place of the literals. The constants have the same values, so runtime behaviour is unchanged. The null checks and the showSection call stay as they are. The same replacement is being made in the other count, adapter, media and panel listeners, so the codebase ends up consistent. Any file that gains a View reference needs the import, which is worth checking as the sweep goes on. A test only needs to confirm that the section view is VISIBLE when a section exists and GONE otherwise.